Every screen-stack view, including the craft quality button, extends a base class called View2. The name is awkward and suggests a temporary second version. Views should extend a plainly named View base class so the code reads clearly and the transitional name goes away.

Today CraftQualityButtonView imports and extends com.belrivio.badger.screen.stack.View2. It sits beside ViewKey and is built through ViewSpec-style nodes. The "2" suffix doesn't distinguish it from anything still in use in these files, so I want the base class called View. It is a rename across the codebase, not a new abstraction. I don't keep View2 in place beside View as an alias or forwarding subclass, because that would keep the confusing name alive and split the hierarchy.

For this file, only the import and the extends clause change. The fields quality, listener and selected, and the rest of the behaviour, stay as they are. Every other subclass, and any API that returns the base type, has to move in the same change, such as DelegateNode.buildView, which now returns View. The screen.stack class itself also has to be renamed. Any remaining reference to View2 will break compilation, so a clean build is the main check. I should also grep for the name in reflection strings or layout config, which the compiler won't catch.